CoolText passes a bare literal 0 as the SWT style, both to its superclass constructor and to the inner toolbar Composite. A reader has to know that 0 means "no style bits". The code should state that intent directly so it reads the same as the rest of the SWT code and stays easy to maintain.

Right now the CoolText constructor calls super(parent, 0) and creates the toolbar box with new Composite(this, 0). SWT reads that int argument as a bit mask of style flags, and 0 means no flags. That works, but it is a magic number. Nothing tells a reader that it is a deliberate "no style" rather than a leftover or a bug. SWT.NONE is the named constant for exactly this, so using it keeps behaviour the same and makes the intent plain. I am not adding a separate field or helper, because the library already provides the constant.

The same cleanup is happening elsewhere in the code: computeSize(-1, -1) becomes SWT.DEFAULT, and a literal config key becomes a named constant. The incoming style argument is still checked against SWT.READ_ONLY the same way, so the toolbar is still built only for editable widgets. No test should need to change, and the existing construction in both READ_ONLY and editable modes should behave as before.